Some variable names in the scan callbacks say the wrong thing. In the scan result callback the WifiManager is held in a variable called `neasState`, and the MAC lookup callback names its HomeFragment reference `scanActivity`. Readers get misled. The names should state what each value is, and behaviour should not change.

In the scan result callback, the code gets the WifiManager from the fragment's activity and keeps it in `neasState`. It reads the connection info from it, takes the IP address (0 when there is no connection info), and resets the start text, the progress bar and `foundCount` only when wifi is enabled and that address is non-zero. The name `neasState` is unclear and does not suggest a WifiManager. The MAC callback has a similar problem: its field and constructor parameter are called `scanActivity` even though the type is HomeFragment.

I'm renaming the local to `wifiManager` and the MAC callback's field to `fragment`, matching the `fragment` name this callback already uses. This is a rename only. The condition, the zero fallback and the order of calls all stay as they are. The MAC callback's field is public, so any outside code that reads `scanActivity` probably needs a look and an update too. No new test is needed beyond checking that the project compiles and that existing scan behaviour is unchanged.